The application class carries some style noise. A companion constant named `Client_AU_Tracking` breaks Kotlin's naming convention for constants, and its letters read "AU" where the value is a client user agent. The config class name is also wrapped in redundant parentheses. I want this tidied so the code reads cleanly and passes lint, with no change in behaviour.

Right now `configClassName` lazily builds the package name plus ".BuildConfig" inside an extra pair of parentheses that do nothing. The companion object holds `COUNTRY_LABEL` and `RG_TRACK_REQUEST_TIME_OUT` in upper snake case, next to `Client_AU_Tracking`, which is mixed case and spells "AU" even though it feeds `RgTrack.setClientUA`. The value "appRN-Android" is a user agent, so I'll rename the constant to `CLIENT_UA`. That matches both its siblings and the setter it feeds.

The constant is private, so the only reference to update is the `setClientUA` call in this class. Dropping the parentheses leaves the same string expression. The value passed to RgTrack stays the same. In a related file I'm also renaming the `SharedPreferencesManager` constructor parameter from `reactApplicationContext` to `context`, since it takes any Context. No new test is needed, but a quick check could confirm the client UA passed to RgTrack is still "appRN-Android".